The catalogue UI test covers picking a single filter in the drawer, but not combining a picked option with a typed text filter. Add coverage that applying the "火车" transport filter together with the brand name "广之旅" narrows the product list to the matching rows, so combined filtering stays guarded.

Right now the test opens the filter drawer from the search screen via tv_filter, picks "火车" under "大交通", confirms, and expects the rows "厦门鼓浪屿3日自由行" and "香港澳门经典4日游". After that it goes straight to checking that the search history preference holds the two keywords. Nothing checks that a picked option and a typed text field are applied together. A regression there, such as one value overwriting the other, would probably go unnoticed.

I'll reopen the drawer and pick "火车" again, since the earlier state may not carry over, or may be toggled instead of kept. Then I'll type "广之旅" into the edit_text of the "所属品牌名称" field, confirm, and expect exactly "广州长隆野生动物世界一日游" and "从化温泉养生度假2日游". The existing filterPick, filterType and filterOk helpers already cover this, so I need no new harness code. I'm placing the step before the history assertion, which should be unaffected because filtering adds no keywords. I should still check that the stubbed data yields those two rows for this combination and that tapping the same pick twice does not deselect it.